SessionLifecycleClient still implements its class-data lookup and annotation-visiting logic against a set of project-local types (class finder, class data, name resolvers, protos, member signatures, source elements, metadata version) rather than the kotlin-reflect types these roles belong to. As a result it does not line up with the library's ClassDataFinder contract: its lookup method has the wrong name and signatures are built by hand. It should compile against and implement the kotlin-reflect interfaces directly, with the same behaviour for class lookup, parameter-annotation collection and fragment indexing.

Right now the class declares that it implements ClassDataFinder, but that name resolves to a local deserialization package, as does ClassData, and SourceHandle, MetadataVersion, the proto types, MemberSignature and AnnotationArgumentVisitor also resolve to local packages. NameResolver is even imported from a gms measurement package. The lookup override is called resolveClass, while the kotlin-reflect ClassDataFinder expects findClassData. Helper calls go through IterablesHelper, MapsHelper, NameResolvers and SourceElements, and the per-class source callback is typed as a ClassSourceFunction interface. None of this matches the library, so the class cannot be passed where kotlin-reflect wants a ClassDataFinder.

The fix I want is to point every one of these at its kotlin-reflect counterpart. ClassData, ClassDataFinder and the getClassId helper in NameResolverUtilKt come from serialization.deserialization. NameResolver and MetadataVersion come from metadata.deserialization, and the protos are ProtoBuf.Class and ProtoBuf.PackageFragment. MemberSignature and the annotation visitor come from load.kotlin, and SourceElement comes from descriptors. I keep the existing aliases (SourceHandle, ClassProto, PackageFragmentProto) so the method bodies barely move. The source callback becomes a plain (ClassId) -> SourceElement function type, which is what the library hands around. Because state is stored untyped, invoking it needs an unchecked cast, and I suppress that warning locally. The stdlib's collectionSizeOrDefault and mapCapacity replace the two helper objects. The proto accessor becomes class_List, the generated name on ProtoBuf.PackageFragment.

I could keep the local wrappers and adapt them, but that would add a second layer for every type and still leave the override name mismatched. The neighbouring code is moving the same way, onto the real retrofit, gms tasks and firebase components types, so a direct switch is consistent.

The behaviour to preserve is subtle in a few places. In findClassData an unknown ClassId still returns null before anything else runs. For a known id the source function is still invoked and its result still discarded, and the returned ClassData still carries NO_SOURCE, now read from SourceElement.NO_SOURCE. In the constructor the initial capacity is still clamped to at least 16, insertion order is kept by the LinkedHashMap, and a later proto with the same ClassId still overwrites the earlier one. The parameter-annotation key is the riskiest part. Today it is built by appending "@" and the index to the signature string. I am switching to MemberSignature.Companion.fromMethodSignatureAndParameterIndex because the library owns that format. That key has to equal whatever other code uses to read memberAnnotations back, so I still need to look at those readers. I also need to confirm that the helper's output matches the old concatenated form, or the lookups would silently miss.

Other things to check: every caller of the constructor now has to pass a function rather than a ClassSourceFunction. Anything that called resolveClass by name must move to findClassData. The local types may be left with no users once this lands, but I would confirm that before deleting them.

Tests should cover these points:
- findClassData returns null for an id that is not in the map and never calls the source function in that case.
- For a known id it calls the function exactly once and returns ClassData built from the stored resolver, proto and metadata version, with NO_SOURCE.
- Constructor indexing keeps declaration order and keeps the last proto when two share a ClassId.
- visitParameterAnnotation stores entries under a key equal to fromMethodSignatureAndParameterIndex(signature, index), so a second call for the same parameter appends to the same list.